When an organiser bans an attendee in real time, the banned attendee's device should drop the event, show the banned message and return to the splash. The existing test only fires the bus event by hand, so the real update path never gets checked. This flow needs to work and be covered end to end.

The attendee update chain in EventInteractorImpl saves the attendee through copyToRealmOrUpdateAsync. In doOnSuccess, if attendee.isBanned(), it posts QuitBannedAttendeeFromEvent straight away on whatever thread is running the chain. The old home test posted that event itself on the main thread, so it passed. When the realtime update arrives, though, the post probably happens on a background thread. Home reacts by showing a progress dialog, removing the event and starting the splash, and that UI work needs the main thread. I'd rather not change how home subscribes to the bus. The smallest fix is to hand the post to AndroidSchedulers.mainThread().scheduleDirect, and I'll update the comment to explain why.

The test should follow the real flow. It signs in as uid-dave, goes from the splash to home, and opens "Carbon Summit 2027". Then it bans attendee 7004 through the fake backend. It should check that the splash starts, that the event_banned_message toast shows, and that event 100 is gone from Realm.